When the app plays with mpv, the video screen stays blind to it. The seek bar reads ExoPlayer's duration and position, and the arrow-key seeks start from ExoPlayer's position, so both are wrong. The paused state is not shown, and an mpv playback error never reaches the user's error text. The screen should follow whichever engine is actually playing, so that seeking, pause display and errors work the same under mpv as under ExoPlayer.

Right now VideoActivity.refreshControls fills the seek bar from service.playerManager.exoPlayer. BasePlayerActivity.seekBy adds its offset to that same ExoPlayer's current position. PlaybackController binds the service and only ever wraps the ExoPlayer, so it attaches listeners only to ExoPlayer. When PlayerManager picks an MpvEngine, ExoPlayer sits idle. The screen then reads zero, its seeks land relative to nothing, and mpv's PlayerState changes never reach the PlayerCallback. MpvEngine also resets only some of the player's flags between items, so stale loading, buffering or video size probably leak into a new item.

I don't want the activity branching on the engine. Instead the controller becomes the single source: it holds the MpvPlayer when the engine is mpv and forwards duration, position and seeks to it. It subscribes as a listener and turns each dispatched state into the same callback calls ExoPlayer events produce. That means a changed playback state, then a change of "playing" (playWhenReady and READY). It sends the current state right on addListener so the UI isn't blank until the next event. The activity and seekBy then read only through the controller. PlayerManager routes mpv's playerError to onError, so it displays like parse errors do.

The test should drive MPVLib properties, not the player's event hooks, so the whole path is exercised. It checks that the seek bar's max and progress match mpv's duration and position. With time-pos at 43, right then left should issue seeks to 53.0 and 33.0. Setting paused-for-cache and pause should make the paused view visible, and the error text view should show "decoder failed".